The screen geometry numbers (the 800-unit screen width, the 432 top of the play band, and related values) are hard-coded as bare literals throughout the game. This applies to landscape generation, star and moon placement, and enemy movement. Changing the virtual screen size means hunting down every copy, and missing one leaves objects misplaced. The geometry should come from a single shared definition.

In LandscapeCreator the terrain resolution is computed as 800*iMapSize/divisor. Stars are scattered across 0 to iMapSize*800 horizontally and 120f to 432f vertically, and the moon's x uses the same 800-per-screen span. The same literals appear in Star's resetPosition, ImagePolygon, Crab, Lander, Kamikaze and GameObjectsManager. The widths and the top of the band are therefore duplicated and can drift apart if the screen size changes. I'll make them references to the game-width and max-y values in Constants, which is already imported here for YELLOW. Keeping the multiplication ahead of the division in iRes preserves the integer result.

I'll leave the moon's 324f–372f range and the stars' 120f floor as they are. They are art-direction choices, not screen bounds. Star needs the same bounds as its creator, otherwise reset stars land somewhere different from freshly spawned ones, so I'm changing its resetPosition in the same pass. A test should check that spawned and reset star positions fall within 0 to map width and 120 to the max-y value, and that iRes equals GWIDTH*iMapSize/divisor.